In the container matrix of a master voyage, the six required counts (Cntr2029Empty, Cntr3039Empty, Cntr40EMEmpty and the three matching Full counts) can currently be absent or null. The data model should make them always-present integers. The optional "no volume available" counts stay nullable.

Inside BXMasterVoyage.ContainerMatrix, the six fields cntr2029Empty, cntr3039Empty, cntr40EMEmpty, cntr2029Full, cntr3039Full and cntr40EMFull are annotated with @XmlElement(required = true). They are still declared as boxed Integer, so an instance can hold null even though the schema says a value must be there. The fix is to declare those six as primitive int. The optional fields such as cntr2029NoVolumeAvailable have no required flag, so they stay Integer, because null there correctly means "not given".

Changing the field type alone is not enough. The getters and setters for these six fields probably still use Integer, and they need to switch to int. Any caller that passes null or checks for null also needs a look, because unboxing a null now throws. One edge case: a missing element now unmarshals as 0 instead of null. A test should unmarshal a matrix with all six values and check that they come back. It should also check that the optional fields still read as null when they are absent.